Several dialog checks in the message push and notification tests are fragile. They take whatever dialog was shown most recently and cast it to the expected type. If another dialog, such as a loading dialog, appears later, the cast fails or a wait never ends.

The helper that looks for the last alert dialog runs off the start of the shown-dialog list when no alert exists, so the failure is an index error instead of a clear test failure.

The message-click test waits on the read flag and then expects the detail screen to have been started, which can race.

These tests should find dialogs by their actual type and wait on what they really assert, so they fail only for real reasons.

Right now this test class has its own `lastAlert()`. It walks `ShadowDialog.getShownDialogs()` backwards and returns the first `AlertDialog` it finds. The loop has no lower bound. If no alert was ever shown, it reaches index -1 and throws from the list, not with a readable assertion. The NotifyDialog checks use a different pattern: they cast `ShadowDialog.getLatestDialog()` directly. In the payment case they first wait until that latest dialog is a `NotifyDialog`. Any unrelated dialog shown after the notify dialog breaks both forms. The cast throws, or the wait condition never becomes true, even though the notify dialog is there and showing.

The same weakness exists in the home tests. There the judge and choose-type dialogs are pulled with `getLatestDialog()` too. So I want one typed lookup shared by both classes rather than a second private copy. I'm putting a generic `last(Class<T>)` in HomeJobsTest next to `byText`, `press` and `assertOpens`, which this class already imports statically. It scans the shown dialogs from the end, stops at index 0, and returns the newest instance of the requested type, or null. Returning null instead of throwing matters for the payment test: `waitFor(() -> last(NotifyDialog.class) != null)` can poll it safely. Callers that expect a dialog to exist will fail on the first use of the null, close to the point of interest.

With that in place, this class no longer needs its own `lastAlert()`. Every alert lookup becomes `last(AlertDialog.class)`, and every NotifyDialog lookup becomes `last(NotifyDialog.class)`, with no casts. That covers the join push, the home join, the PublishDetailActivity push, the KeepLiveActivity round, the state loop and the payment wait. The `Dialog` and `ShadowDialog` imports then become unused and should go, and the static import of `last` comes in.

The other fix is the message-click test. It currently waits for `newest.is_readed == 1` on the server model and then calls `next(list)` to take the started detail intent. The read flag is a server-side effect and the started activity is a client-side one. Nothing shown guarantees that the second follows the first by the time the wait returns. I'd rather wait on what the test consumes next: `shadowOf(list).peekNextStartedActivity() != null`. Once the detail intent exists, I assert that `is_readed` is 1.

This ordering assumes the list marks the message read before, or while, it launches the detail. That is probably how MessageListActivity behaves, but it is worth a look before relying on it. If the read request were fired after the launch, the assertion would need its own wait.

Edge cases: the state loop pushes many notifications in a row. Because `last` picks the newest NotifyDialog, each iteration still sees the dialog for the current state, and the existing `assertFalse(dialog.isShowing())` after the click still checks that it closed. In the multi-round keep-alive test, only round 0 pushes and shows an alert, so taking the newest one is still what's needed. The tests should keep pinning down the same facts as before: the dialog message text, the button action and the opened screen with its trip id. The difference is that they get there without depending on which dialog happens to be on top.